The chat window's group model cannot tell whether the signed-in user created a group or whether the group is open. Screens that act differently for the group's creator or for open groups have no reliable way to decide. Each group read from the database should carry both facts.

Right now `Group` reads the row's members, splits them on ";" and builds the list of everyone but me from `AppPrefs.getUsername()`. It also has `groupType` from the row, but it keeps neither who created the group nor what kind of group it is. Callers that need those answers would each have to query the cursor again or compare numbers themselves. I'd rather work both out once, when the row is read, and expose them as plain booleans next to `memberCountButMe`.

I look up "creator_number" with `getColumnIndex` and check for a negative index. Some queries that build a `Group` probably don't select that column, and they should quietly get "not creator" instead of crashing. A null creator value also comes out false, because I compare with `me.equals(...)`. Open means `groupType == 1`. That value has no named constant yet, so a comment records what it means. A test should pin down that `isCreator` is true only when the creator column matches the username, that it is false when the column is absent, and that only type 1 counts as open.